The chat message model keeps a product card's goods details in a field called `user`. The name suggests a person, so callers misread it and grow conditions tied to it. Rename the field so goods messages say what they carry, with the adapter, sender, handler, click listener and tests following.

Right now `ImMessage.user` holds a `GoodsInfo`, and `ChatAdapter` reads it in two places. In `getItemViewType` a message counts as `TYPE_GOODS` when `userType` is "goods" or `user` is non-null. `bindGoods` pulls the goods from `user`. A reader would expect a field named `user` to hold a sender or profile, so the goods check reads like "has a user" and invites misuse. I'm renaming the field to `goods` rather than adding a second field next to it, because two fields would leave ambiguity over which one is authoritative. The adapter logic stays the same: the system check comes first, then goods by type or by a non-null payload, and `bindGoods` still returns early on null.

Every reader and writer has to move with it. That covers `ImWebSocketClient`, where the field decides whether to send the goods url as text, and `ImMessageHandler`, which fills it when building goods messages. It also covers `LinkCopyClickListener`, whose comment about the non-null precondition needs updating. The test should still pin down that a goods message reports `TYPE_GOODS`, and that tapping buy opens `WebActivity` with the goods url.